The exercise overview adapter no longer builds against the rest of the project. It imports the load-more listener from a package the other adapters have stopped using. Its scroll handler calls layout-manager methods with unclear names, and after a delete it calls an activity method that probably no longer exists. Loading more on scroll and refreshing the empty view after a delete should work again.

Today the scroll listener reads two values from the layout manager through Y() and a2(). The names are unclear, but the comment pins the test down as Y() <= a2() + loadThreshold. The sibling adapters, including RecentExerciseAdapter and FoodItemAdapter, now read getItemCount() and findLastVisibleItemPosition() in that order, so I do the same. Here the fields are swapped, with lastVisiblePosition holding the count and firstVisiblePosition the last visible index. I keep that swap so the comparison stays count <= last visible + threshold and the trigger point does not move. Renaming the fields would be tidier, but that is a separate change. The other adapters import LoadMoreListener from the listener package, so I switch this import to match.

The delete path calls updateEmptyState on ExerciseOverviewActivity. I switch it to updateEmptyLayout, but I still need to check that the activity defines that method. A test should scroll to within loadThreshold of the end and confirm the load fires once until the flag resets. It should also delete the last report and check that the empty layout and calorie total both refresh.